Adapters and screens point at inconsistent, ad-hoc image resources for the same things: default avatars, gender icons, like, pause, back and close. In the search results list, the placeholder avatar and the male/female badge should use the app's standardized icon set, so it matches everywhere else.

In SearchAdapter the avatar loads through ImageLoader.loadImage with R.drawable.ic_avatar_default as the placeholder. The gender badge is R.drawable.male_avatar when ralreTro.gender == 1 and R.drawable.female_avatar for every other value, including unset. The other adapters (MyRalreTroAdapter, MineRalreTroAdapter, HomeChatAdapter, AvatarChoosePop) are moving to a shared set of names: R.drawable.ic_default_avatar for the avatar placeholder and R.mipmap.ic_man / ic_woman for gender. This list keeps its own artwork for now, so it has been drawing from a different set of files.

I'll point the placeholder at R.drawable.ic_default_avatar. For the badge I'll use the colored variants, R.mipmap.ic_man_color and R.mipmap.ic_woman_color, rather than the plain ic_man and ic_woman. That keeps this list's colored look, which it probably wants. The gender branch and its comment stay the same: only 1 is male. I still need to check that the new resources exist in the mipmap folders and that nothing else references the old names before anything is deleted. A simple render check should pin down that gender 1 shows the man icon, while 0 and unset show the woman icon.